Several comments in the analytics tracker, and the doc on the tracking-data class, contain an aside saying these members are "held nowhere". That aside says nothing about the code as it stands and confuses readers. The comments should describe only what the members do and who calls them.

The comment above trackOnboardingStep, trackOnboardingClosed and trackLoginClick already gives the useful facts. OnboardingViewModel calls them, they are actions, and the first two carry the page (step) they happened on. The comment above screensTracked and trackScreenOnce says app.profile.ProfileViewModel is the caller and that the screen view, though reported on each start, is tracked only the first time. Wedged into both comments is a parenthetical saying the members are held nowhere. It isn't a statement about current behaviour and reads as noise. The KDoc on AnalyticsTrackingData has the same phrasing.

I'll drop only that aside and keep the caller names and behavioural notes. I'll also reflow the text so the comments still read naturally. I'm not rewriting the comments wholesale, because the rest is accurate and worth keeping. For AnalyticsTrackingData I'll rephrase the doc so it says what the class represents and that ProfileViewModel makes it. The change touches only comments, so the trackAction calls, the HashSet and trackScreenOnce keep their behaviour, and no test needs to change. Other comments in the project probably carry the same aside, and they still need a look.